The members injectors for our activities and presenter implement an interface with an unclear name, `g_2`, from package `p0`, and override a method called `a`. They should use Dagger's standard members-injector contract so they interoperate with the rest of the injection setup and are readable.

Today PageInnerWebViewMembersInjector implements `p0.g_2<PageInnerWebView>`, overrides `a(PageInnerWebView)` to call `BaseActivity_MembersInjector.injectMPresenter` with `presenterProvider.get()`, and its static `create` returns `g_2<PageInnerWebView>`. What `g_2` is meant to be is unclear, and a single-letter method name hides intent. Anything expecting Dagger's `MembersInjector` won't accept these. The fix is to implement `dagger.MembersInjector`, rename `a` to `injectMembers`, and have `create` return that type. The injection body stays the same. I'm not keeping `g_2` as a parallel interface, because two contracts for one job would just drift apart.

The same swap applies to the injectors for MainActivity, PageAppointmentAccount and UserPresenter, and probably others. Callers of `a(...)` or holders of `g_2` references still need checking. A test should confirm that `create(provider).injectMembers(instance)` sets the presenter from the provider.